Saving or updating a user's custom crosshair still goes through the app's own query wrapper and operation class. Every other crosshair read and write, including the DAOs and the background task runner, goes through Room's blocking helper. The save task should use that same path, so that all crosshair database access runs the same way, on the calling background thread, with no second wrapper to keep in line.

Right now `CrosshairSaveTask.run` switches on its case. Case 0 builds a `CustomCrosshairChange` of kind 0 for the `BillingClient` DAO, and the default builds one of kind 1. Both then go through `SupportHelper.runQuery(database, false, true, operation)` against the `CustomCrosshairRoomDatabase_Impl`. The DAOs now call `DBUtil.performBlocking` directly, and their write operation is `CrosshairUpdateStatement`, which takes a `SQLiteConnection`. In that class, kind 0 is the insert adapter, kind 1 is the update adapter, and any other kind inserts a preset through `SeekBarListener`. Keeping `CustomCrosshairChange` and `SupportHelper` would leave a parallel mechanism for this one task. So I switch to `CrosshairUpdateStatement` and `DBUtil.performBlocking` with the same flags and kinds 0 and 1, which keeps the meaning unchanged.

I could call `dao.insert` or `dao.update` instead, since they wrap exactly the same call. Keeping the explicit form matches how the Kotlin task runner is written. The kinds must line up. The insert adapter for custom crosshairs is INSERT OR IGNORE, so saving under a name that is already taken leaves the row alone, and only the update branch changes an existing row. A test should pin that down: insert a new name, try case 0 again with the same name and check nothing is overwritten, then check the default branch does update it. After this, `SupportHelper` and `CustomCrosshairChange` probably have no callers left, which needs a look before removing them.